The wish list screen misbehaves around network failures and quick taps. When loading the wish list from the server fails, the list on screen is still cleared and refilled, so the user can lose their wishes or see a half-loaded list. A read error in the middle of a reply can also pass as a success, and a very short reply breaks the error check. Sending the list can send a different list than the one the user had when they tapped. A failed load should leave the shown list alone. Errors should be reported without relying on the fragment's views still being there.

Right now GetWishListTask fills the shared serverWishes in doInBackground. Then onPostExecute clears wishSongs and copies serverWishes into it whatever the result was. After a failure the user therefore sees whatever serverWishes happens to hold, which is often nothing or a partial list. I want the failure branch to log, show the connection toast where that applies, and then return before touching wishSongs. That matches how the playlist and current-songs loaders already treat a failed load: they keep the previous list on screen.

The error detection is weak too. readWishNumbers turns a stream exception into the text "Stream Exception…". That does not start with "Error", so the task sets status to "0" and accepts the broken body as data. The check itself is data.substring(0, 5).equals("Error"), which throws on a reply shorter than five characters. The catch-all then appends to the status, so an empty reply turns into an odd error. I'll prefix the stream failure text with "Error " so the existing substring(6) strips it back to "Stream Exception…". I'll also switch the check to startsWith("Error"), which cannot throw. The same pattern lives in the music fragment, the playlist fragment and PartyActivity's stream reader, and they need the same two edits so every loader reads errors the same way.

Threading is the other cause. serverWishes is static and is filled on the background thread, while onPostExecute reads it on the UI thread. If a second load starts in between, for example from the resume path that calls loadWishList again, the first task's onPostExecute could copy the second task's half-built list. Instead of adding locks, I'll take a private copy of serverWishes at the end of doInBackground and have onPostExecute use only that copy. The copy comes after the try/catch, so it is always set, even when an exception cut the load short. That partial copy is harmless because the failure branch returns before using it. The playlist and current-songs tasks get the same per-task copy.

SendWishListTask reads wishSongs from the background thread while the user can still reorder or delete wishes on the UI thread. A field initializer copying wishSongs runs when the task object is constructed. That happens on the UI thread wherever the task is created, so the list sent is exactly the list at the moment of the tap. A tap that comes later starts its own task with its own copy. I'd rather do that than make the list itself synchronized, because the adapter works on wishSongs directly.

Both onPostExecute methods currently use context and rootView.findViewById(R.id.toast_layout). If the fragment's view is gone by the time the reply arrives, that lookup can fail. I'll use PartyActivity.appContext for the string and the toast, and pass null for the layout. The music fragment gets the same change. I still need to check that ToastHelper.showToast copes with a null parent, and that appContext is set before any of these tasks can run.

Tests should pin down several cases. A reply starting with "Error" gives a status without the prefix, and a read failure now counts as an error. An empty or short reply must not throw and must give "0" with an empty list. A failed load leaves wishSongs unchanged and does not notify the adapter. A send task built before wishSongs changes still sends the old numbers, keyed by their index.